The home screen's experience list drops touch controls whenever the headset reports it can't support them. This hides an experience the app kit registered. Shortcuts need touch control to be set up as a dependency. The list should show every experience the kit knows for the connected headset, touch control included.

Today AudioStateHolder.getExperiences maps AudioModel.instance.getExperiences() to models and then filters out anything whose type id is FeatureId.TOUCH_CONTROL.id unless TouchControlsExperience().isSupported() holds. That support check is the only reason the function is suspend and imports FeatureId and TouchControlsExperience. Because of the filter, touch control is missing from the list the dashboard works from whenever the headset reports no support. The integrator is to initialize a plugin's declared dependencies, such as the shortcuts' touch and voice control, by looking them up in experiencesRepository.getExperiences(). If this function also feeds that repository, which I still need to confirm, a filtered-out experience could never be found there.

I'll drop the filter and let the function return the kit's registered features as they are. It becomes non-suspend, and the two imports and the KDoc note about touch controls go away. I also have to check callers that relied on suspend. A test should check that touch control shows up even when the headset reports no support, and that entries whose toModel returns null are still dropped.